The stock screen test, like the other invest-area tests, waits on the UI by calling the invest test helper's pump, even though waiting on the main looper has nothing to do with investing. The wait should go through the shared home test helper, so that every screen test relies on one common way of waiting.

StockFragmentTest opens the home screen and waits for the ranking list's first row to carry tag 1005. It clicks that row, opens StockFragment, and waits again until the sf_tv_go_output text is present. Both waits call InvestHost.pump, which spins until the supplier returns something other than null. That is a looper helper that happens to live in InvestHost. InvestTimeEachCountryFragmentTest already uses HomeHost for startedForResult, so HomeHost is the natural shared place for waiting.

I am switching the two pump calls to HomeHost.pump and adding the import. The suppliers stay the same, so the conditions and the assertions on TSLA and the country name do not change. InvestHost.open and InvestHost.text stay where they are, because they are invest-specific or text lookups. I am leaving them out of this move on purpose. The sibling invest tests get the same swap. HomeHost.pump probably has to keep InvestHost's return-the-value semantics, since callers use its result, and I still need to check whether InvestHost.pump is kept or becomes a delegate. The test itself should still pass unchanged, which shows the semantics match.